The search screen's "please input content" toast fails to build because the top-level `getString2` helper it imports from `app.resource` is no longer available there. The toast message needs to resolve through the helper's current home so the module compiles and the empty-keyword prompt still appears.

Right now `SearchEditorActionListener` trims the keyword and, when its length is 0, shows `R.string.common_search_please_input_content` via the top-level `getString2` imported from `app.resource`, then returns false. Otherwise it calls `performSearch`. The string helper probably now lives on `NewsHelper` in `app.renrifen`, so the old import no longer resolves. Other code is being updated alongside, such as presenters switching from the `view` property to `getView()` and `launchWithCatch` callers passing the work block first and the error handler second. That fits a wider API move, not a change in behaviour.

The smallest fix is to import `NewsHelper` and call `NewsHelper.getString2` with the same resource id. I keep the trim, the empty check and the false return unchanged. Whitespace-only input should still show only the toast and not search. Other callers of the old `getString2` probably need the same update and still need a look. A test should confirm that empty and blank input show the prompt text and return false.